BrandKitTexts no longer fits the shared recycler screen base. Its item-layout and view-holder overrides use hook names the base no longer declares, so the brand kit text list fails to build. The class should plug into the current hooks with unchanged layouts and holders.

BrandKitTexts overrides getLayoutRes(viewType) to choose its item layout. Type 0 gets the edit layout when canManage and context.editsContent() hold, and the plain text layout otherwise. Type 1 gets the add layout. The class also overrides onCreateViewHolder(position, view) to delegate to newViewHolder. Other recycler screens, including ProjectPagesPicker, GoogleFontPicker and BusinessLogos, now override getItemLayoutId(viewType) and createViewHolder(viewType, view), so the base hooks have probably been renamed. Because these members carry override, the old names either fail to compile or no longer take part in binding. I rename both overrides to the base names instead of adding forwarding aliases in the base, which would leave two names for one hook.

The bodies stay as they are. The layout choice for types 0 and 1 is unchanged, and so are onCreateTypedViewHolder and newViewHolder. The else branch still calls super.getLayoutRes(viewType). I need to check whether BrandKitElementsWithPlaceholders still defines that method. If it does not, the branch should defer to the renamed hook. A test should check three things. Type 0 gives the edit layout only when the user can manage and is editing. Type 1 gives the add layout. Creating a holder for position 0 yields a TextViewHolder.